The accessor for an object's slot array is called getItems2, and Tracks uses a() for both its singleton getter and its body-size helper. These names say nothing about what they return, so callers like PickupHandler are hard to read. Give them descriptive names without changing behaviour.

PickupHandler reaches into its owner's slots through getItems2(). It does so in getAvailableSlot, for the loop bound and for each slot it casts to CountedSlot. It also does so in the branch that takes a Sized source and decrements the count at getSize() + startIndex. GameObject's getter returns the live items array, so writes through it land on the object's own slots. That fact is worth keeping in the name. Renaming it to getSlots() states what it is. This stays a pure rename: same return value, same aliasing, same casts and index arithmetic. No edge case moves. An empty array still skips the loop, and a bad index still fails the same way.

Across the project, every getItems2 caller has to switch at once. The same goes for Tracks.a(), which becomes getInstance(), and its a(String, BaseActor) helper, which becomes bodySize. TimedRunner and BoostRunner are two such callers. Any others probably still need a search. A full compile is the real check. A small test could pin that getSlots() returns the identical array, so a decrement through PickupHandler shows up on the owner.